After a WeChat payment from the order service list, the screen that shows the payment code opens correctly. But when the user comes back from it, the list screen never shows its progress dialog while payment status polling catches up. The user sees a screen that looks idle while polling still runs. Returning from the payment code screen should always show that progress dialog, whatever the result.

Both payment paths in this activity open WeChatCodeActivity through readyGoForResult with request code -1. onActivityResult then checks for -1 before calling CustomProgress.openprogress. readyGoForResult probably wraps startActivityForResult. On Android, a negative request code means no result is delivered back, so the activity is launched like a plain startActivity. That means onActivityResult never arrives for this screen and the progress branch is dead code. The fix is to use a non-negative request code. I pick 1 at both launch sites and in the check, and update the comment to match.

I keep a bare literal instead of adding a named constant, because that matches how the code already passes the value. The one thing to keep consistent is that all three places agree. I still need to check that no other readyGoForResult call in this activity already uses 1, or its results would also open the dialog. The check ignores resultCode on purpose, so cancel and back should open the dialog too. A test should confirm that returning from WeChatCodeActivity, by either payment path and with any result code, reaches onActivityResult with request code 1 and opens the progress dialog.